The gesture handler behind the image crop pointer input does not fit the pointer input handler contract. Its invoke method takes a SizeSource, but the framework hands it a PointerInputScope. Because of this, the handler cannot stand in as a proper implementation of PointerInputEventHandler. Both gesture kinds should accept the scope the framework supplies and still give the crop mappers the size information they need.

Today PointerGestureHandler declares invoke(SizeSource, Continuation). It switches on kind. Case 0 calls ContextSwitchKt.detectGestures with an ImageCropMapper, and the default branch calls PointerGestures.detectGestures with an ImageCropGestureMapper. Both branches pass the SizeSource as the gesture scope and also into the mapper constructor. Both return Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. The PointerInputEventHandler contract probably expects the parameter to be a PointerInputScope. The SizeSource signature therefore does not override it cleanly, and callers holding only the interface cannot reach the right entry point.

I will change the parameter type to PointerInputScope and import it. The scope goes to both detectGestures calls unchanged. The mappers still want a SizeSource, so I cast the scope to SizeSource when building ImageCropMapper and ImageCropGestureMapper. I am not changing the mapper constructors, because other code probably depends on them. The cast relies on the scope the framework actually passes also implementing SizeSource. That needs checking, because otherwise either branch throws ClassCastException on the first gesture. A test should drive both kind 0 and the default kind through the interface with a real pointer input scope. It should confirm that no cast failure occurs and that the suspended-or-Unit return is preserved.